The rank detail screen (RankDetailActivity_v4) has three selectable filter controls, ll_select1, ll_select2 and ll_select3. Each pairs a text label with an icon and is bound with Butter Knife. These containers need to become FrameLayouts in the screen's layout, probably so the label and icon can be layered instead of placed in a row. Once that happens, the bindings still expect LinearLayout, and opening the screen fails with a class cast error. The screen should open and behave as before, with the three selectors still clickable and still routed to the existing click handler.

Today the activity declares llSelect1, llSelect2 and llSelect3 as LinearLayout fields annotated with @BindView. The binding class first looks each view up with Utils.findRequiredView. It then calls Utils.castView with LinearLayout.class, stores the result in the field, and attaches a DebouncingOnClickListener that forwards to onViewClicked. castView checks the view's actual type. If the inflated view for those ids is a FrameLayout, the cast throws at bind time, which happens when the screen is set up, so the failure is immediate. The fix is to make the declared type match the real widget in the activity and in the binding class.

One alternative is to widen the fields to View or ViewGroup, which would survive future layout swaps. I'd rather keep the concrete FrameLayout so the field types still document the layout and any LinearLayout-specific use fails at compile time. That point needs checking: I have to search the activity for uses of these three fields that call LinearLayout-only API, such as setOrientation or casting their LayoutParams to LinearLayout.LayoutParams. Visibility changes and click handling work the same on FrameLayout. I also need to confirm that FrameLayout is imported in both files and that any LinearLayout import left without a use is removed.

Normally the annotation processor generates the binding class, so a rebuild would regenerate it. Because a copy is kept here, it has to be updated by hand to agree with the field types. Otherwise the assignment would not compile, or the cast would fail at runtime. The click wiring, including the clickLlSelect references and unbind cleanup, stays the same. A test should inflate the activity, check that binding succeeds with the three fields as FrameLayout, and check that clicking each one still reaches onViewClicked.